The equipment weight row view holder doesn't compile against the rest of the code. Its ButterKnife bindings name no view ids. It also overrides the top spacing as a Java-style getter, while the spacing interface now exposes it as a property. Its payload binding signature no longer matches the base class, which now accepts nullable payload elements. The row should build again and bind its buttons, weight, units and quantity to the right views. Spacing and partial quantity updates should work as before.

Right now EquipmetWeightViewHolder marks decreaseButton, increaseButton, weightValue, weightUnits and quantity with a bare @BindView, so ButterKnife has no id to bind. I'll give each its layout id: adapter_delta_intake_decrease_button, adapter_delta_intake_increase_button, fragment_delta_intake_weight_value, fragment_delta_intake_weight_units and adapter_delta_intake_quantity. The spacing override is written as getTopSpacing(). ResistanceBandsViewHolder now overrides topSpacing as a property, which suggests SpaceItemDecoration.SpaceViewHolder declares a val topSpacing. So I'll replace the function with a read-only topSpacing whose getter returns topOffset. I'm keeping it a getter rather than exposing a var like the resistance holder does, because topOffset is already a private backing field.

EquipmetWeightViewHolderBase now declares bindPayloads with List<Any?>, so the override has to match or it won't compile. The body still takes payloads.first() and casts it to Int. A null payload would now make that cast throw, and an empty list throws too. The base documents that it's only called with a non-empty list, so I'll leave that as it is. Other files are moving to the same property style and nullable payloads, so I should check any remaining getTopSpacing callers. A test should check that a partial bind with an Int payload changes only the quantity text. It should also check that topSpacing reflects the offset set in bind for first versus later rows.